In the vehicles-in-parking dialog, the local names are misleading. The inflated layout is called `bindDialog` and the `AlertDialog.Builder` is called `dialog`, so a reader would take it for the dialog itself. Rename them so each name says what it holds, with no change in behaviour, to make the code easier to follow.

In `DialogVehiclesInParking`'s dialog creation, the inflated `dialog_vehicles_in_parking` view is stored as `bindDialog`. That name suggests a view binding or a dialog, but it is neither. The builder is stored as `dialog`, so `return dialog.create()` reads as if a dialog were creating itself. I plan to call the view `content` and the builder `builder`. Those names match the roles these objects play in `setView` and `create`. I am not switching to a generated view binding, because `Elements` already wraps the raw view and that would widen the change.

Order matters here, and the existing comments depend on it. `sessionManager` must exist before `RefreshArea`. `elements = Elements(content)` must be assigned before the request starts, because `callSuccess` writes into those views. `setUp` must run before the refresh. I keep every statement in its current position and only rename the two locals. Nothing outside this method refers to them. A test only needs to confirm that the dialog still inflates, still shows `areaName` when it is non-null, and still loads results into the list.